The amount-clamping observer on the cash-withdrawal screen copies the activity into a generic base-activity variable and casts its viewModel to the cash view model on every access. This is noisy and fragile: a type mismatch would only fail at runtime. It should read the cash view model straight from the activity, with the clamping behaviour left exactly as it is.

Today `onChanged` assigns `activity` to a local `BindingActivity base`. It then reaches the cash view model through `((CashViewModel) base.viewModel)` in three places: once to read `canCashMoney` for the max bound, and once in each of the two `setInputMoney` calls. The cast exists because the generic base type only exposes a loosely typed `viewModel`. The observer already holds the `CashActivity` itself, so it can probably use `activity.viewModel` directly. That depends on `CashActivity` exposing a view model field typed as `CashViewModel`, which I still need to check in `CashActivity`/`BindingActivity`. If it does, the local variable, the casts, and the imports for `BindingActivity` and `CashViewModel` all become unnecessary. I'd rather rely on that than keep a typed local cast, because the compiler then catches any mismatch.

The clamping logic must not change. The max is `canCashMoney` formatted through `AppSession.formatMoney`, or "0" when it is null. The min is `Constants.CASH_MONEY_MIN_COUNT`. The max check runs before the min check, and empty input is skipped. A test should pin the cases in the comments: with max 50, input 80 goes to 50, 0.5 goes to 1, and 20 is untouched. With a null `canCashMoney`, input 0.5 is clamped to 0 and input 0 is raised to 1.